MainActivity carries dead code: inside a global-layout listener that resizes the player's video panel, a local holding the SDK version is assigned and never read. This keeps an otherwise unneeded Build import alive. The codebase should be free of such leftover locals, so lint stays quiet and readers aren't misled.

In the OnGlobalLayoutListener that sets the video panel width to MATCH_PARENT and hides the toolbar, the code reads Build.VERSION.SDK_INT into sdkInt and then does nothing with it. It never branches on the API level. The listener goes straight on to removeOnGlobalLayoutListener(this). So the variable has no effect, and it is probably the only reason android.os.Build is imported in this file. I'll delete the local and then drop the import, once I've confirmed that nothing else in the class refers to Build. If something does, the import has to stay.

I'm not adding any version guard in its place. removeOnGlobalLayoutListener needs a minimum API level, so I should check the project's minSdk. That call is already made unguarded, though, so this cleanup leaves that situation as it is.

This is one piece of a broader sweep of unused locals across the app's fragments and callbacks. Behaviour doesn't change, so no new test is needed. The check is that it compiles and that the panel still resizes and the listener still unregisters itself after the first layout.